The generated view-binding classes for our screens, including the order history screen binding, look up their child views through an id class named `R.id_2`. The standard resource ids for these layouts live under `R.id`, so the references probably don't match what the build generates. The bindings then fail to compile or can't resolve their views. Every binding should take its ids from `R.id`, so that binding a layout finds its views, and a layout that lacks a view reports that view's name. Lookup order and error behaviour should stay as they are.

The `bind` method of this binding walks through a labelled `missingId` block. For each field in order it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The order runs from `ivDate`, `ivOrderStatus`, `ivOrderType`, `llDate` and `ll_no_order` through `llOrderStatus` and on to `tvOrderType`. Because `id` still holds the failing view's id, the exception after the block names the first missing view. That whole scheme depends on `id` being a real layout id. Today every assignment reads from `R.id_2`, a nested class whose name is unclear and which probably isn't what the resource compiler emits for this module. The ids this binding needs belong under `R.id`.

The fix is to point each assignment at `R.id` and change nothing else. The field types, the null checks and the `break missingId` jumps stay as they are. The order of lookups also stays the same, so the id reported on failure is unchanged. I could instead add an `id_2` alias that forwards to `R.id`, which is what the present code seems to expect. But `R` is generated, so a hand-written alias would be fragile and would hide the real problem. Using the standard id class is the only option that stays correct when resources are regenerated.

The included layouts need care. `ll_no_order` and `rl_head` are looked up as plain `View`s and then passed to `NoOrderLlBinding.bind` and `LayoutHeadBarBinding.bind`. Those inner bindings run their own lookups and throw their own exceptions, which propagate rather than break out of this block. If those classes still used `R.id_2`, this screen would still fail inside them. So they need the same correction, and I'll check that they get it. The same pattern appears across many other bindings, such as `LogoutPremiseItemBinding`, `ItemUploadPicTwoBinding`, `MonthBinding`, `PopActivityRuleBinding`, `ItemWithdrawBinding`, `ActivityChangeAddressBinding` and `ActivityChangePhoneNumberBinding`. All of them should move together, or the build stays broken.

Names with underscores, such as `ll_no_order`, `recycler_view`, `refresh_layout` and `rl_head`, keep their exact resource names. The binding field names, like `recyclerView` and `refreshLayout`, are derived from those ids but don't change. I'll also search the project for any other remaining `R.id_2` use, because one leftover reference would be enough to keep compilation failing.

A test should pin down two things. First, inflating the order history layout and calling `bind` succeeds and fills every field, including the nested `binding_llNoOrder` and `binding_rlHead`. Second, when a view is absent, the exception names the first missing id in field order. A layout without `ivDate` should name `ivDate`, even if later views such as `tvDate` are also gone. A similar check on one of the smaller bindings would confirm the others: `ItemUploadPicTwoBinding` should report `btn_delete` when both of its views are absent.